The task workspace presenter passes a no-op callback as `Functions.b`. From that name alone nobody can tell it does nothing. Callers should refer to the do-nothing runnable by a name that says what it is, so the dialog and rating-flow call sites read clearly.

Right now TaskWorkspacePresenter passes `Functions.b` in three places where nothing should happen. One is the second callback after the reactivate handling. Another is the first argument to `doRateProjectFlow` in `onGradeProjectButtonClick`. The last is the cancel action of `showForceSubmitFromHistoryDialog` in the ONLY_FORCED branch. Each time the intent is "do nothing", but the unclear name `b` hides that. Anyone checking what happens on cancel has to go and look at `Functions` to find out. I'll switch these call sites to `Functions.EMPTY_RUNNABLE`, a name that says what the value is. I won't write inline empty lambdas at each site, because one shared constant keeps the presenter consistent.

The behaviour should stay exactly the same: the same do-nothing runnable, just referenced by a clearer name. I still need to check that `Functions` exposes `EMPTY_RUNNABLE` with the same type `b` has, and to search for other callers of `b`. The generated injector code in the component is changing at the same time, but it doesn't affect this file. A test only needs to confirm that cancelling the force-submit dialog and a successful grade-project flow still cause no side effects.